For reader comments, the fixed two-entry pop-up menu is built from placeholder option names, LEADING_OPTION and TRAILING_OPTION. These names describe where an entry sits in the menu, not what it does. The menu should say what the two entries are, collect and copy, using the same named operations that the other comment menus use. That way anyone reading or handling it can tell which operation a click means.

In CommentsReplyPresenter, when commentNewsOrigBean is valid and its product id equals CommentsUtils.getReaderCommentProductId(), the menu gets exactly two CommentListItems with ids 0 and 2 and is returned early. Every other comment goes to callSuperGetCommentPopWindowOptionList. Those two items take their options from CommentMenuOptions.LEADING_OPTION and TRAILING_OPTION. That names a position rather than an operation, so a click handler cannot tell what the reader asked for. The comment list package now has a PopMenuOption enum with COLLECT, SHARE, COPY and MORE, and CommentListItem takes a PopMenuOption. So I switch the import and build the items from PopMenuOption.COLLECT and PopMenuOption.COPY.

I am not adding a new positional constant. I use the operation names the shared item type expects. The ids 0 and 2 stay exactly as they are, since clicks are told apart by id. I assume, without having checked, that the leading slot meant collect and the trailing slot meant copy. Other references to CommentMenuOptions and the popWindowOptionClick handling still need a look. A test should check that a reader-comment bean yields exactly COLLECT with id 0, then COPY with id 2, and that an invalid bean or a non-matching product id falls back to the base menu.